Incoming phone calls, text messages and app notifications do not reach watches connected through the WDB service, even when the user turns on the matching switches on the BLE notifications screen. The wanted outcome is that, while this service runs, every call, SMS or app notification those switches allow is pushed to the connected WDB watch. Other watch families should get the same behaviour. This matters because forwarding phone alerts is one of the main things users expect from the watch.

Right now WDBBleService registers with the event bus, creates its presenter and handles weather and operations. Nothing in it listens to CallbackNotificationManager, so phone events that reach that manager never become commands for the WDB watch. The filtering by the notification switches (call, SMS, per-app, "other", plus the ignore list) belongs in one shared abstract SwitchedNotificationListener. Each watch service only supplies send(kind, packageName, from, text). I would rather not copy the switch checks into every service.

For WDB I keep one final anonymous listener as a field and register it in onCreate after presenter.createStart(). I unregister it in onDestroy next to unregisterEventBus. If I skipped unregistering, the singleton manager would keep a destroyed service alive and keep writing to a closed link. The WDB send passes kind, package name, from and text separately to WDBBluetoothManager's COMMAND_a2d_sendNotification_pack. That method probably needs to be added or checked in that manager. Unlike the BLE and UET services, it does not fold from and text into one line(). I assume the WDB protocol takes the fields separately, but I still need to confirm that. The kind values CALL=0, SMS=1, APP=2 have to match what that command expects.

The same wiring goes into BLEBluetoothService and UETBleService. Outside these services, the new notification listener service and receiver for SMS and calls, and the permissions they need, probably have to be declared elsewhere. Tests should check three things. Registration must happen exactly once per service lifetime and be undone on destroy. A call sends empty text. With a switch turned off, nothing reaches the manager's send command.